StickerTest is unreliable. In setup, the test waits for face detection on a fed 640×480 camera frame by idling the looper. That idling can throw the frame away before detection ever runs, so faceInfos stays null and the test hangs or fails. The "more" menu checks can also look for the started activity before it has been recorded. The tests need to pass consistently so the sticker rendering and main-package redirect behaviour stay covered.

Right now setup starts MainActivity, feeds one frame to the CameraManager's camera, and calls idleUntil until faceInfos becomes non-null. Idling drains the main looper, and that includes clearFrameTasks already sitting in the queue. Those tasks can drop the frame before detection picks it up, so waiting this way is exactly what keeps faceInfos from appearing. I'll stop idling in setup and instead park the test thread in short steps, using LockSupport.parkNanos(9000000) up to 500 times and quitting as soon as faceInfos is set. This probably only helps if detection runs off the main looper. That is worth confirming, and I'll leave a comment explaining why idling is avoided here. I'm also turning on GraphicsMode NATIVE for the class so the renderer's bitmap and canvas work is real enough for drawn() to mean something.

In more(), the click on the dialog button may only post the startActivity call. So I'll idle once before reading getNextStartedActivity and checking that its data string contains MAIN. The tests should pin down that a face is detected from the single fed frame, that drawing happens, and that each "more" button still opens an intent pointing at the main package. In a related change elsewhere, the adapter's shipped-sticker check moves from assets.list to opening each sticker's sticker.json. That probably matters under the same test environment.